When the current user has no org restriction, importing a payroll result template that names an org number missing from bos_org goes through without any row error. Such rows should be refused with the usual "算发薪组织 does not exist or no permission" message, the same as for restricted users.

In CalResultTemplateImportValidator, permitted orgs are resolved once per import through SWCPermissionServiceHelper.getUserHasPermOrgs. A null result means "no restriction", and orgIds is then taken from the else branch instead. Each row's org number is looked up in orgNumberIdMap, and the row is rejected only when orgIds is non-null and does not contain the orgId. A missing org gives a null orgId. For a restricted user, contains(null) is false, so the row is rejected. In the unrestricted path, a null orgIds skips the check entirely, so an unknown number such as ORG9 passes.

I plan to reject a null orgId explicitly in the condition, before the permission test, and keep the same error text. That way both paths report identically and the restricted behaviour stays as it is. I'll also update the comment on the null-list case to say "every existing org". The test grants all orgs, imports a template with org ORG9, and checks for the exact row-1 message.